The generated message classes in com.appbrain.config, starting with TrackedEvent, are built on a set of single-letter runtime classes under com.appbrain.f (aq, bs, ad, af, bb and others) with methods such as a(), b(), i(), j() and l(). Nobody can tell what these calls do, every parser and builder needs an unchecked cast, and the messages cannot be used with ordinary protobuf-lite code. Please move TrackedEvent and its sibling messages onto the standard protobuf-lite runtime. Behaviour and the encoded bytes must stay exactly the same.

TrackedEvent today extends com.appbrain.f.aq and uses that package for everything. Its parser is a com.appbrain.f.bs built from com.appbrain.f.as. Input comes through com.appbrain.f.ad and output through com.appbrain.f.af. Merging goes through a visitor of type com.appbrain.f.bb, and parse errors are com.appbrain.f.bj with a public field a. The method names carry no meaning. The dispatch method is a(int, Object, Object) with a 1-based method number. writeTo is a(af), the size method is b(), and the cached size lives in f_3. Every read is input.a(), c(), e(), f() or b(). The code only works because each call lines up with its counterpart by position, and the comments have to explain it in those terms.

The shape is clearly GeneratedMessageLite, so I want to extend GeneratedMessageLite<TrackedEvent, TrackedEventBuilder> directly. I could wrap the existing classes or only rename things locally, but that keeps the casts and still doesn't interoperate with other protobuf code. A direct switch makes parser() return Parser<TrackedEvent> and newBuilder() return a typed builder through toBuilder(). The payload merge then uses toBuilder, mergeFrom and buildPartial with no casts. Unknown enum values for field 4 go to mergeVarintField, and unrecognised tags go to parseUnknownField. The visitor branch compares against MergeFromVisitor.INSTANCE. A parse failure calls setUnfinishedMessage and is wrapped in a RuntimeException as before. Tag numbers, presence bits and field order all stay as they are.

The dispatch needs care. The old switch indexed ordinalMap with methodToInvoke - 1. The new one uses methodToInvoke.ordinal(), which is zero-based. EnumSwitchMap.ordinalMap must therefore be keyed by MethodToInvoke ordinals, or every case will shift by one. That still needs a look wherever the map is built. Sizing also needs checking against writing. Field 4 is written with writeInt32, and I'll size it with computeEnumSize, which I believe encodes the same varint, including for negative values. For field 9 the old call passed only the field number. The standard computeBoolSize also takes the value, so I pass this.enabled; the size is the same either way. Both int64 fields are read with readInt64 and written with writeInt64. The memoized size keeps -1 as its "not computed" marker, now stored in memoizedSerializedSize, and unknown fields still add their own size.

Some behaviour should deliberately stay as it is. Presence bits are OR'ed in only for the merge-from visitor. An unknown kind value leaves bit 4 and the old kind untouched. A repeated field 1 merges into the earlier payload instead of replacing it. A false result from the unknown-field path ends the parse.

This can't be done one file at a time. EventBatch, ClientInfo, AdEvent and the other messages use the same runtime. Their repeated fields become Internal.ProtobufList from emptyProtobufList(), with isModifiable(), mutableCopy and makeImmutable. The builders, such as TrackedEventBuilder and AppSettingsBuilder, probably need to extend GeneratedMessageLite.Builder so that toBuilder and mergeFrom type-check. I also need to update the comments that still mention a(af), b() or f_3.

Tests should pin down byte-for-byte equality of serialized output before and after, across every field combination, including a negative kind and both values of enabled. They should check that getSerializedSize equals the length writeTo produces, and that two occurrences of field 1 merge. An unknown kind should survive a round trip as an unknown field while hasKind stays false. Finally, truncated input should produce a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partial message.